The shared test helpers (sign in, calling the fake server API, waiting for toasts, capturing started intents, the Account type) are kept in the settings test support object. Yet tests outside settings, such as the payment tests, need them too. These general helpers should live with the app-wide test support so that every test suite can use them without depending on the settings package.

In ContactTest the tests reach into SettingsTestSupport for clickStarts, toast, call and waitForToast. The same holds in SettingsTest, MyAccountTest and PlansTest, where signIn and the Account type also come from there. PaymentTest imports these from the settings package as well, so a payment suite depends on a settings helper. Nothing in these helpers is specific to settings. They drive the fake server, the toast queue and the started-intent checks, so they belong in AppTestSupport next to waitFor, launch and server. Screen-specific helpers such as open, openPlans, ordersSheet and clickForToast stay in SettingsTestSupport.

So I move the general helpers onto AppTestSupport and point every caller at it. In this file that means swapping two imports and changing two qualified calls. MyAccountTest calls FirebaseFirestore.resetForTests() before signIn. That call goes away there, which probably means the moved signIn, or the shared per-test setup, now resets Firestore itself. I should check that this still holds for every test that writes to Firestore. The tests should keep the same behaviour: the same server content, toasts and intents asserted as before. Any other files still importing the old names must change too, or the build will fail.